The binding-jobs tests build camera pictures in two places. One test writes the child's QR card bitmap to a PNG file inline. A separate helper writes a generated QR code for a given text the same way. Both repeat the same file-and-stream handling, so two copies of one routine can drift apart. I want a single way in this test class to turn any bitmap into a picture file for the camera to take, used by every scanning test. Test behaviour should stay exactly as it is today.

The class builds picture files for the camera in two ways today. In bindsByScanningTheChildsQrCard, the QR bitmap is pulled from the card's ivBarcode drawable. It is then written to "card.png" under app.getFilesDir() with a FileOutputStream inside try-with-resources, compressed as PNG at quality 100, and the file goes to CameraView.setPictureSource. The private helper qrPicture(name, text) does the same file writing, except it makes its own bitmap with BarcodeUtils.creatBarcode(text, 240, 240). The only real difference is where the bitmap comes from. Tying the helper to a text input is why the first test could not use it and copied the code instead.

My fix is to pull out the shared part, "write this bitmap as a PNG under this name and return the file", into a private picture(String name, Bitmap bitmap). Callers supply the bitmap. The card test passes the bitmap it already reads from the ImageView. The scanner test calls BarcodeUtils.creatBarcode at the call site with the same texts and the same 240 by 240 size as before. I could instead keep qrPicture and add an overload taking a bitmap. That would leave two entry points for one job. A single helper with the bitmap passed in is simpler, and the creatBarcode calls are short enough to inline. I also move the helper above bindsByScanningTheChildsQrCard so it reads before its first use. qrPicture is deleted outright, since nothing else in the class should need it.

Nothing in the tests' behaviour should change. The file names stay "card.png" and "wrong.png", and both tests write into the same files directory. The scanner test writes "card.png" again, just as it did before, so that overlap is unchanged. The PNG format and quality 100 are unchanged. The stream is still closed by try-with-resources before the file is handed to CameraView. Each test still clears the source with setPictureSource(null) where it already did.

No other file needs to change. This is purely a test refactor, so the pinning is done by the existing tests. The card scan must still bind to the child's account. The invalid "BIN88888" code must still show the 无效的二维码 toast, and "BIN1004" must still bring up the dialog naming 小丽. If these pass unchanged, the shared helper produces the same pictures as both old code paths.